On dual-SIM phones, asking for the IMEI or IMSI list returns nothing at all when one slot is empty. The vendor APIs return null for the missing slot, and the whole lookup fails, so the number from the other, working slot is lost too. This hits MTK, Spreadtrum/Qualcomm-style and plain dual-SIM paths alike. A phone with one SIM in either slot should still report that SIM's IMEI or IMSI, with only the empty slot left out. Device identification and anything that keys off these lists depend on getting the one valid number.

Every dual-SIM branch in this utility works the same way. It gets the per-slot value through reflection or a vendor class: getDeviceId or getSubscriberId with an int slot id, or Stack.getDeviceId for one of the phone objects. It casts the result to String and calls trim() on it directly. After that it checks each value with validNumber and adds the ones that pass to a result list. The trouble is that an empty slot, or a slot the framework cannot read, gives back null. Calling trim() on null throws a NullPointerException. The surrounding catch turns that into a null return for the whole method, so one bad slot also throws away the good one.

The comment in the MTK method already says this: a null from either slot throws on trim(), and the catch then returns null. The same pattern is repeated in the other branches. I count four places: the MTK reflection method, the Stack/phone-object method with its IMEI and IMSI arms, the TelephonyManager getDeviceId/getSubscriberId-by-int method, and the mMSimTelephonyClass method with both arms. Each reads two slots, so all of them have the bug.

The fix I want is small and the same in every place. Trim when there is a value, and pass null through unchanged. The code already has validNumber as the gate that decides whether a slot's value goes into the list. I expect it already rejects null, since that is the only way the existing callers could make sense of an empty value. Keeping null rather than turning it into an empty string lets that one check stay in charge. I'll put this in one small private static helper that takes the Object from invoke and returns a trimmed String or null. I'd rather do that than repeat inline null checks fourteen times, and a helper keeps every branch behaving alike. Catching the exception per slot would also work, but that would hide real reflection failures and add more structure. The null case is the only expected one.

Some edge cases need thought. If both slots are null, no exception is thrown any more, so the method returns an empty list instead of null. Callers that treat null as "unsupported, try the next strategy" may act differently. I need to check how the getImeiList-style dispatcher picks between branches, and whether an empty list stops it from moving on to a fallback. A real reflection failure, such as a missing method, still throws and still reaches the same catch, so that behaviour stays as it is. A non-String return would still fail the cast, just as it does now. I also update the MTK comment so it states the new behaviour.

No other files besides the test need to change for this. The method signatures and the validNumber logic stay the same.

A test should fake a dual-SIM telephony setup in which slot 0 reports no device id, both the default and the per-slot value, while slot 1 has a real IMEI. It should then check that getImeiList returns a list holding only slot 1's number, not null. That pins down the main regression: the number from the populated slot survives when the other slot is empty.